The location tests compare activity request and result codes against bare integers such as 4096, 4098 and 4100. A reader cannot tell which request each number stands for. If the app ever renumbers one of these codes, the tests either break for no clear reason or keep passing against a stale value. The tests should name each code the way the app does: the county pick, the search start and the search end. Then they state intent and stay tied to the real values. The same applies to the other screen tests that hard-code these numbers.

Today the location tests check raw numbers. After a county row is clicked in the list activity, the test expects a result code of 4096. The search activity gets its "tag" extra as 4100 and is expected to return 4100. The departure flow expects 4098 as the "tag" on the intents to both the list and the search activity. These numbers probably mirror request codes the app keeps in com.torsalia.utils.Const. Nothing in the test says which code is which, and if the app changes one, the test is checking against a copy.

I want to reference the named constants from Const directly: ATY_REQUEST_COUNTY for the county pick, ATY_REQUEST_SEARCH_START for the departure flow, and ATY_REQUEST_SEARCH_END for the search screen. Another option is a small set of local constants in the test. That would still repeat the values and could drift from the app, so using the app's own constants is better. I still need to check that each name maps to the number it replaces. A wrong mapping could still pass when two codes share a value, or fail in a confusing way when they don't. The intent of each test should stay exactly as it is. Only the way the expected codes are spelled changes.

There is a small cleanup alongside this. The `start` helper in AppTestCase is generic, returning T from `Robolectric.buildActivity(cls, intent).setup().get()`, so the `(MainActivity)` cast on `start(MainActivity.class, null)` is redundant and can go. I can also inline the ActivityController local in that helper and drop its import.

Similar bare numbers appear in sibling tests, so those should change too. The login test uses 4120 for registration. The order-post test uses 4128 and 4130 for goods type and weight, and 4116 for the order review result. While touching those files, I'll reword the class comments that refer to numbered "Jobs" so they describe the behaviour instead. The tests already check the right behaviour: result codes, extras, and the "clearword" round trip. What they should pin down after the change is that each screen returns or forwards the code the app itself defines.